The two Retrofit interfaces are named UserApi and UserApi2, yet one serves the task server and the other the user server. The names hide which backend each targets and invite mix-ups. Each interface should be named for the server it talks to.

TaskRequestManager keeps a lazily built service typed as UserApi, created with SdkConfig.taskServerUrl and no RequestInterceptor. UserRequestManager keeps one typed as UserApi2, built against SdkConfig.userServerUrl with the interceptor. So "UserApi" is actually the task-server interface, and the "2" suffix says nothing about the user server. I am renaming the interfaces to TaskServerApi and UserServerApi and moving their files to match. I am not merging them or making the managers generic. Each one really does target a different base URL with different interceptor setup, so two interfaces stay. Only the names change.

In this class, the field type, the return type of getService(), and the class passed to create() all switch to TaskServerApi. Base URL and behaviour stay the same. Callers that hold getService()'s result in a variable typed as the old names will need updating. A search for UserApi and UserApi2 across the project should catch them. Nothing about runtime behaviour changes, so a compile plus the existing request tests should be enough to confirm the rename.